Some code paths still carry leftover noise: needless casts on typed query results, and temporary locals that exist only to be returned or tested once. This makes the code harder to read and draws lint warnings. Clean these spots up without changing behaviour.

In DoctorMessageManager, the two lookups build a QueryBuilder<DoctorMessage, Integer> from the dao, filter by HX_UserName or ConsultId together with UserID, and then cast the result of queryForFirst() to DoctorMessage. The builder is already typed on DoctorMessage, so the method probably returns that type and the cast does nothing. Dropping it changes no runtime behaviour: null is still returned when nothing matches, and the SQLException handling in the ConsultId lookup stays as it is. I still need to confirm that the generic type really flows through, so the assignment compiles without the cast.

The same cleanup fits the other files. Locals in intiRequestUrl, initPassword, the token bearer builder and TCMFragment's WebView client are returned or tested once, so I inline them. The existing comments stay in place, and the odd name intiRequestUrl is left alone to keep the change narrow. There is no new logic to test. A quick check that the DAO lookups still return matching rows, or null, is enough.